The processSingleField helpers in NestDevice__JsonHelper and its sibling JSON helpers use the opaque names str and z for the field name and the return flag. Readers have to work out what each one means. The helpers need readable names so the field dispatch is easier to follow and review, with no change in behaviour.

In NestDevice__JsonHelper, processSingleField takes the JSON key as a parameter called str. It compares that key against "device_name" and "device_id", stores the text, or null for a JSON null, into the matching field, and returns a flag called z. The flag starts true and becomes false for any other key. The names say nothing about their roles. The same shape appears in InvoiceList, Info, Geofence, Diagnosis and Invoice helpers, so I'm renaming them all the same way: the key becomes fieldName and the flag becomes parsed.

I'm leaving str2 as it is. The comment above it already explains why it is shared and starts as null, and renaming it isn't needed for this cleanup. Only a parameter name changes in the signature, so callers are unaffected. There is no logic change, so existing tests should keep passing. A useful check pins down that known keys return true and unknown keys return false, and that a JSON null gives a null field.